The adaptive calorie goal calculator is written against profile and day-profile members that the current user profile model does not use for the goal direction, weekly pace, resting burn and daily burn. It also rebuilds the profile through a long positional copy call. As a result, adaptive goals cannot be built or checked against the real models. The calculator should read the profile's actual goal, weekly rate and energy figures, and it should rescale day-type plans correctly. That way the weight-trend adjustment, the calorie floor and ceiling, and locked calories behave as intended and can be covered by tests.

Today computeCalorieAdjustment reads the goal as profile.goal and the pace as profile.goalRate, and it takes the energy figures from restingBurn() and dailyBurn(). Those figures feed both the safety floor, which is the larger of the resting burn and 1200, and the ceiling, which is the larger of that floor and 1.25 times the burn override or the daily burn. When a day-type plan is active, each MacroDayProfile is shifted through withCalorieDelta, and the profile is rebuilt with UserProfile.copy using some twenty-odd positional nulls and a bitmask. None of this lines up with the model as it stands: the profile's fields are weightGoal and weeklyRate, and the energy figures are probably calculateBmr() and calculateTdee(). So the calculator is bound to names the model does not use in that form.

I am switching the reads to weightGoal, weeklyRate, calculateBmr() and calculateTdee() while keeping the arithmetic unchanged. For the day profiles I am using scaleToCalories with the new calorie figure plus BMR and TDEE; I still need to check that its meaning, the calories for the day versus a delta, matches what i4 holds at that point. The positional copy breaks whenever a field is added or moved, so I am replacing it with a small withMacroPlan helper on UserProfile, next to currentCalories() and withCalories(). The rest of the calculator already relies on those two. A named helper is more robust than guessing the right copy mask, and the MacroPlan.copy call stays as it is.

A test should fix the behaviour in several cases. For the 80 kg male profile with 2200 kcal and a goal of losing 0.5 kg a week, losing only 0.2 kg a week should cap the change at -150 and give 2050. Being on pace should leave the target unchanged. A target of 1500 should rise straight to the resting burn of 1780. With too few weigh-ins and no burn figure, nothing should change. With a Health Connect burn of 2500, the result should be 2050. Locked calories should never change.